Several client test classes each carry their own copy of the code that draws a frame, finds where a piece of text was drawn and clicks it. The copies have drifted apart: some click the text's corner, others click one pixel inside it. Tests should share one way to locate and click drawn text so UI tests behave consistently and stay short.

ScreenTest has static helpers `at`, which calls Host.frame() and returns the first Frame.Text matching the string or throws an AssertionError naming it, and `click`, which clicks one pixel inside that text. PanelTest has its own private `click` that does the same but throws a bare exception. ViewTest and MenuTest search Frame.texts inline. MenuTest clicks exactly at row.x(), row.y() without the offset, and it does not draw a frame first; it relies on the frame drawn by TestHost.drawn. I want both helpers on TestHost beside `drawn`, as public statics, so every class uses the same lookup, offset and failure message.

ScreenTest can keep its bare `at(...)` and `click(...)` calls through static imports. The other classes call TestHost.click, and once their inline searches are gone, PanelTest and MenuTest no longer need the Frame import. I need to check that ScreenTest's remaining helpers, such as `drag`, do not depend on the deleted methods in any other way. In MenuTest the click point moves one pixel inside the text, and an extra frame is drawn before it. Its toggle test should still flip autoAttackPlayers and save that to the config.